The platform picker in the amount-transfer screen fills in a scroll picker adapter using field names the adapter does not have: visible count, choose index, item height, normal text colour, formatter and select listener. So the screen no longer builds against the picker. The picker should work again. It should show the visible number of rows with empty padding rows so the first and last platforms can reach the selection slot. It should draw each platform's name, and tapping a platform should report it to the screen.

Right now the fragment builds a ScrollPickerAdapter when selectedIndex is -1. It sets visibleCount (first 3, then the visibleCount argument, which the comment says is 5), chooseIndex from defaultIndex, lineColor and itemHeight to 0, normalTextColor to #B2B2B2, a PlatformItemFormatter as formatter and the select listener. It then pads the data list: defaultIndex nulls at the front, then count − chooseIndex − 1 at the end. The adapter instead exposes visibleItemCount, selectedItemOffset, lineColor, maxItemHeight, maxItemWidth, itemViewProvider and onClickListener, so of the old assignments only lineColor resolves.

I could add the old names to the adapter as aliases, the way the popup builder keeps viewListener next to viewBinder. I would rather not give the adapter a second vocabulary for one caller, so I rename at the call site. The padding logic and the double assignment of the count stay as they are. There is one real mapping decision. The adapter has no text colour, because PlatformItemFormatter colours rows itself through setViewEnabled. That means the #B2B2B2 grey becomes the lineColor, and the size fields get the zeros that used to go to lineColor and itemHeight.

Null padding rows are bound as disabled and get no click listener, so only real platforms can be tapped. The formatter tags each row view with its platform. I still need to check that MyAmountTransferPlatformSelectListener implements BindingPlatformSelectCallback and reads the choice from the view's tag. A test should check three things. First, the list holds defaultIndex leading nulls and count − defaultIndex − 1 trailing ones. Second, tapping a padding row does nothing. Third, tapping a platform row hands the listener a view tagged with that platform.